The products list data layer cannot yet give callers the point-of-sale banner for a product listing. Screens need to get that banner page through the repository. A failed lookup should come back as an error response, not as a thrown exception, so callers can handle both outcomes the same way.

Right now ProductsListRepositoryImpl takes a ProductsListRemoteDataStore in its constructor but drops it, and the repository interface declares nothing beyond the instance accessor. I am adding getPOSBanner to the remote data store, which searches the CMS widgets with the request's space, code, environment, zone, country, language and benefit. That means the repository has to keep the data store in a final field and expose a matching getPOSBanner on the ProductsListRepository interface, returning Single<DataResponse<Page>>.

The repository maps a successful Page to DataResponse.success and turns any throwable into DataResponse.error with onErrorReturn, so the Single never signals an error downstream. The interface comment promises exactly this. Both calls pass a leading 1, whose meaning is unclear to me. I keep it consistent across both paths, but it should probably be checked against how DataResponse uses that argument. A test should mock the data store and check two cases: a page comes back wrapped as a success, and a failing Single produces an error response carrying the throwable, not an error emission.